At a card table with fewer than four seats, which the table size menu offers, the Xi Zach table screen breaks when cards are dealt and when a player's name is looked up. Both should work at any table size: dealing should give each seat its face-down hand, and a player's name should be found in whichever seat holds it.

In TableScreen, both playerName and the deal routine loop with seatOrder.length as the bound but index into seats with elementAt. The doc comment says the name lookup covers "the first four seats", so seatOrder probably has four slots whatever the table size. At a three-seat table, seats.size() is smaller than that bound. Reaching past the end of the Vector throws, which probably aborts the deal, and playerName can throw before it reaches its empty-string fallback. The Bai Cao GameTable deal has the same loop and is being changed in the same way. Bounding both loops by seats.size() matches what they actually index. Keeping seatOrder and clamping to the smaller of the two lengths would only hide the mismatch.

After the change, playerName searches every seat. For an unknown id it still returns an empty string, so the balloon text still starts with a space. The deal still hands every seat, empty or not, cardsPerPlayer face-down placeholders of type -1. I'll update both doc comments to say "every seat" and not mention the four slots. The three-seat deal test in CardTableStakeTest currently drives only Bai Cao through packet 20. A matching test should feed packet 20 to a three-seat Xi Zach table and check that it deals without throwing and shows the flip command.